The users list pager has three problems. First, when a section is set to show the map first, the map/list toggle button is hidden, so users cannot switch back to the list. Instead the button should show and start in the selected state, so it displays the list icon. Second, after the fragment is recreated (for example on rotation), the template type is lost and the pager adapter gets built without it. Third, once categories are hidden and the area under the navbar shrinks, it never returns to its earlier height when categories come back.

Today, in onCreateView, when the map is enabled and the list is also displayed but not first, I scroll to the map without animation and then set mapButton to GONE. Oddly, the click listener is still attached below, but nobody can tap a hidden button, so the user is stuck on the map. The fix is to keep the button visible and call setSelected(true). That way its selector shows the list icon, matching the map being on screen. I assume the click handler toggles the selected state along with the pager position. I should check that it reads or flips isSelected consistently, so the first tap moves to the list and clears the selection.

mTemplateType is a plain field, probably set by whoever creates the fragment before it is attached. After a configuration change the system rebuilds the fragment through the no-arg constructor, so the field is null when both UsersListPagerAdapter instances are built. I'll override onSaveInstanceState to store it as a Serializable under a private key. In onCreateView I'll restore it only when the field is null and savedInstanceState exists, so a value set freshly by the caller still wins. This must run before the first setAdapter call. TemplateType is an enum, so serialization is straightforward. I could move it into fragment arguments instead, but that would change every call site, and this fix stays inside the class.

For the navbar area: when categories are hidden, the code overwrites mUnderNavbar's layout height with mNavbar.getHeight() and has no reverse path. I'll keep the original height in a nullable Integer, captured the first time I shrink. Capturing only on that first shrink means repeated hide calls don't record the already-shrunk value. When categories are visible again and a saved height exists, I restore it and clear the field. If categories were never hidden, the field stays null and the layout is left untouched. The saved height may be a constant such as WRAP_CONTENT rather than pixels, and storing it as-is keeps that. It is not persisted across recreation, but the layout is rebuilt fresh then anyway.

Tests should check three things. In map-first mode the toggle is visible and selected, and tapping it shows the list. After recreation the adapter receives the same template type. Hiding categories twice and then showing them restores the exact original height of mUnderNavbar.